On the series page, the clips bottom sheet comes back broken when the system recreates the page while the sheet is open, for example after a system setting changes. The sheet is restored without its video details, media id or JSON, so it cannot show its title. It should come back showing the same clips with the correct title.

Right now setData only stores videoDetails, mediaId and jsonData in plain fields, and initViews reads all three and casts videoDetails.dt to VideoDetailsBean. When the fragment manager recreates the dialog, it uses the no-arg constructor and never calls setData. Those fields are then null and initViews has nothing to work with. The fix is to keep the data where the system keeps it, which is the fragment arguments. setData also builds a Bundle: mediaId and jsonData go in as strings, and videoDetails is serialized to JSON with JsonUtils, since the bean is probably not Parcelable. In onAttach I read them back, but only when videoDetails is still null, so the normal path keeps its in-memory objects. onAttach runs before onCreateDialog and initViews, so the fields are ready in time.

One thing to check is that VideoDetailsBean and its dt field survive the JsonUtils round trip with dt still castable. The test should open the clips sheet on the series page and recreate the activity. It should then find the "hx" fragment in a child fragment manager and assert that its dialog is showing and nameText reads 花絮片段.